The avatar-loading code in NewCommonTeacherView and several other screens calls the image library through a class named b_2. Its methods have single-letter names like a, g and d, and overloads of the same letter do unrelated things. Nobody can tell at a glance which call sets the placeholder, the error image, the circle colour or the target view, so these call sites are hard to review and easy to get wrong. We want every avatar load written against the library's readable, descriptively named builder, while each screen keeps showing exactly the same images, placeholders and circular crop.

In NewCommonTeacherView, each avatar load goes through b_2.a(context) and then a chain of calls. g takes the transparent colour and makes the image circular. a(String) gives the URL. a(int, boolean) sets picture_defaultface as the placeholder with the flag false. d(int) sets the same drawable as the error image. A final a(view) targets the SimpleDraweeView. The single-teacher branch uses this with picUrls.get(0), and the loop does the same for each picUrl. The methods are overloaded on argument type, not named for their role, which is the whole problem.

I'll switch the import to ImageLoader and rewrite both chains with the named methods: with for the entry call, asCircle for the colour, url for the address, placeHolder for the drawable and flag, error for the error drawable, into for the view. The arguments and their order stay exactly as they are, so behaviour shouldn't change. I'm keeping a straight mapping, not adding a helper, because the other screens pass different placeholders, colours, loading drawables and borders. Those other screens also have to move: TeacherReviewActivity, RegisterGuideActivity, SubjectAdapter, CommunityCenterActivity, AcceptAnswerAdapter, NewTextMessageSentView and StudentCameraView. The two-argument d in StudentCameraView is the border overload, and it is easy to mistake for error. Any remaining b_2 or single-letter uses elsewhere still need a search. A test should check that the avatar is still loaded as a circle from the same URL, with picture_defaultface as both placeholder and error image.